Every Robolectric test class that runs against the StandIn server builds the server in its @Before and closes it in its own @After. This cleanup is copied across many suites and easy to forget in a new one. The server's lifecycle should be handled the same way in every test class, with no per-class teardown to write.

Right now each test class keeps a package-private StandIn field. It assigns a new StandIn() in a @Before method (setUp or start) and calls server.close() in a matching @After (tearDown or stop). In SearchTest both methods do nothing else. The same pattern appears in MainScreenTest, StartTest, DiscoverTest, CourseTest, FeedTest, PostDetailTest, ReportTest, ApplyTest, MessagesTest and UnreachedScreensTest. I want StandIn to be a JUnit rule, probably an ExternalResource or TestRule, that opens before each test and closes after it. Then each class only declares a public @Rule field initialised inline, and the @After methods go away along with their import.

Ordering matters because several @Before methods call server.user or signIn straight away. Rules wrap the @Before methods, so the server has to be ready by then. That means StandIn's setup must happen either in its constructor or in the rule's before hook, and close must run even when a test fails. StandIn itself still needs that rule change. I'll leave the now-empty @Before methods in place for now. A test should pin down that the server is usable inside @Before and that a fresh instance is used for each test.